In the PDF editor view, an edit target set before the input method first connects is lost. The view only creates its input controller on that first connection, so gesture edits after the first tap go nowhere. The target should apply no matter which comes first.

Right now `setEditTarget` passes the target to `editorHelper.setGestureEditor` only when `editorHelper` already exists. But the helper is built lazily inside `onCreateInputConnection`, with the document current at that moment. A tap that picks a target usually happens before the input method asks for its first connection. In that case the target is dropped, and the helper made later has no gesture editor. I'll store the target in a field on the view. When the helper is created, I'll hand it the stored value right away. `setEditTarget` keeps forwarding to an existing helper as it does today.

Creating the helper eagerly in `setEditTarget` is the alternative, but it would fix the document sooner than the current lazy creation does. Caching only the target avoids that. A null target also gets stored and forwarded, which seems right for clearing. A test should call `setEditTarget` before the first `onCreateInputConnection` and check that the helper's gesture editor is that target.